The channel screens carry casts that do nothing. The divider height is cast to int from a helper that already returns one. Items taken from the topic data lists are cast to the type those lists already hold. The mine screen does the same with its first topic item. These casts clutter the code and draw IDE and lint warnings. They also hide where the types actually come from. The code should read cleanly with no warnings and no change in behaviour.

In the channel fragment, when the subscription type is 4, the divider height comes from AndroidUtil.dip2px(context, 10) wrapped in an (int) cast. The helper probably already returns an int, so the cast is redundant. The topic handling casts the first element of getComicData() and getHeaderList() to TopicBlock. That element then goes into blocks at position 0 or 1. These accessors are probably declared to return lists of TopicBlock, so the casts are also redundant. The mine fragment's (TopicItem) cast on block.getTopicItems().get(0) is the same kind of case.

I will drop the casts rather than change the declared types or add suppression annotations, since the types already line up. Before removing each cast I still need to confirm that dip2px returns int and not float. If it returned float, dropping the cast would not compile, and the fix would belong in the helper instead. I also need to confirm that getComicData, getHeaderList and getTopicItems are generic lists of the element type and not raw lists. With raw lists, removing the casts would break the build.

Behaviour should stay identical. The conditions around these assignments do not change: the subscription type and id checks, the status checks and the olderTopics flag. The insert positions and the adapter calls do not change either. No new test is needed beyond a clean compile with the casts gone. Existing behaviour checks, if there are any, should still pass: headers and comic blocks go into the same positions, and the divider height is the same for type-4 subscriptions.